The user-card dialog in the room, where you open another user's profile, no longer builds. The framework and presenter interfaces it depends on have changed: the base dialog, the alert-dialog helper, the profile navigator, the member and user-helper services, the event subscriber and the profile, blacklist and loading view callbacks all have new names or new members. Until the card compiles again, the room module cannot ship. The card should behave exactly as before: the same menus, confirmations, follow and blacklist handling and dismissal. Messages that a presenter sends to the card should be shown to the user.

Right now the fragment calls things that no longer resolve. It reads its view through getRootView(). It registers the profile presenter with getLifecycle().a(...). It opens profiles through ProfileNavigator.launcher.launch. Its confirmations all go through one overloaded HAlertDialog.create. The "more" menu's showGuildReport request chains .b(io.reactivex.f.a_2.b()).a(io.reactivex.a.b.a_2.a()), and I can't tell what those names mean. Its callbacks use names like onRemoveFollowed, onBlacklistAdded, onBlacklistLoaded, onBlacklistRemoved and showLoading5. The compiler rejects all of these against the current interfaces.

The fix is mostly mechanical, but each rename has to land on the right target. The base dialog now exposes getContentView(), so initData and the dismiss path that clears the background both use it. The lifecycle registration becomes addObserver. The profile jump becomes ProfileNavigator.Companion.openProfileBean with the same arguments. I'll write the guild-report request in plain RxJava, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), because that is clearly the intent and it keeps the menu update on the main thread. The member and user-helper services become updateProfile and saveProfile. The presenter callbacks become onFollowResult, onBlocked, onBlackListLoaded, onUnblocked and showLoading. The bodies stay as they are, including the comment that the follow flag really reports whether removing the fan worked.

HAlertDialog.create needs care. It now has separate entry points, and which one to call depends on the arguments. The unfollow confirmation passes a string resource, so it uses createWithMessageRes. The mic-ban and unblacklist prompts pass one literal message, so they use createWithMessage. The two kick-from-room prompts pass both a title and a note, so they use createWithTwoTexts. If I pick the wrong one, the code may still compile but show the wrong text, so I'll check each call site against its arguments rather than replace them blindly.

The event subscriber now declares onEventMainThread(TwoStringEvent02) itself. The handler can carry @Override, and the bridge that cast a BaseEvent down to TwoStringEvent02 has to go. That also removes a cast that would throw on any other event type. onProfileLoadFailed, onCloseRequested and setLoading no longer override anything. I'll drop their @Override but keep the methods for now rather than chase their callers. Whether they can be deleted still needs a look.

The view interfaces now also ask for hideLoading, showEmpty, netDisconnect, onLoadFailed, onLoginEvent, onProfileRefreshed, onRequestError and showMessage. The card has no loading, empty or offline state of its own, so all of them except showMessage stay empty, and I'll note that on hideLoading. showMessage should not be silent, because presenters use it for feedback the user needs. It goes through ToastUtil.show. This is the one visible behaviour the card gains.

For testing, the card should open from a seat and page through users. The "more" menu should show or hide the guild-report entry depending on the server's answer, and hide it on an error. Each confirmation dialog should show its own text: the unfollow resource, the mic-ban warning, the unblacklist question, and the kick title with its video note. A TwoStringEvent02 should still update the first matching bean and redraw the list. Block, unblock and unfollow results should still update the state. A message from a presenter should now appear as a toast. Dismissing should still clear the background before the dialog goes away.